Every converter screen that lets users drag rows to reorder them has its own private copy of the same code that turns a dragged row's position into an index in the saved field list. Any fix to how undefined keys or the row cap are handled has to be repeated on every screen, and copies can drift apart. I want one shared mapping that all these screens use, with today's behaviour unchanged.

Each fragment, including this typography one, has a private fieldIndex(position). It walks the first Math.min(20, activeFields.size()) entries and skips keys missing from that screen's definition map (here fieldConfigs). It counts down position on each defined key and returns the matching index. If nothing matches, it returns whatever is left of position. The swap listener calls it four times per swap. The only differences between copies are the name of the map (fieldConfigs, toolFields, fieldDefinitions) and indentation.

I'll add a static rowIndex(list, definitions, position) on DragLinearLayout. The mapping describes that container's rows, and passing the list and map as arguments covers every map name. A common base fragment would also remove the copies, but these classes extend Fragment independently, and a hierarchy change is heavier than the problem. In each listener I compute both indices once, swap, and keep the Collections.swap and storage calls as they are. rowIndex must keep the 20-entry cap, the skipping of undefined keys, and the fallback return exactly. Each private fieldIndex goes away, and the other converter fragments need the same edit. A test should put an undefined key between defined ones and check that swapping rows exchanges the right keys. It should also cover a list longer than 20.